The shared static fields in AppUtils have names that don't match what they hold. isOffline holds the "home_initialize" flag, sessionCount holds the body height, tabCount holds the version code, and showImages holds remind_vibrate. This misleads anyone reading the home-state and settings code. Each field should be named for what it actually stores.

HomeStateSaver reads "home_initialize" into AppUtils.isOffline and dismisses the progress dialog when it is false. Later it writes the flag as true. HomeActivity does the same check to decide whether to show the blocking dialog and start initThread. Nothing here is about being offline, and a reader would reasonably think network state drives the dialog. Elsewhere the problem repeats. pendingCount and retryLimit hold the screen height and width. retryCount and errorCount hold the pixel metrics. debugMode holds whether the shortcut prompt for this version was answered. The camera and remind flags carry unrelated names, which is why RemindNotifier needs a comment to explain showImages.

I'm renaming rather than adding parallel fields. Two names for one value would drift apart. The renames keep behaviour identical, including the prefs keys and the default values. Every reader and writer has to change together. That covers StartActivity, HomeActivity, RemindNotifier, this saver, and probably other users I still need to check. Stale comments that mention the old names get updated too. There is no logic to test. The build compiling, plus the first-run dialog appearing exactly once, is the check.